The dispatch observer no longer compiles against the renamed view bindings. The preference text-edit case needs to reach the edit field under its new binding name. The sync-to-roll case needs to redraw its list without relying on a syncView. Then incoming values keep updating the screen.

Today DispatchObserver switches on a case number. In case 6 it casts obj1 to PreferenceTextEditFragment, writes the string into fragment.binding.editText and moves the cursor to the end of the text. In case 7 it calls refresh() on getBinding().syncView of SyncToRollFragment. The toolbar edit binding now exposes its field as text, and its input layout as layout, so editText no longer exists. Case 6 should therefore read binding.text in both places. The setSelection call at getText().length() stays as it is, so the cursor still lands after the last character.

For case 7, the binding probably no longer offers a syncView with refresh(). What it has is a recyclerView, so I will call notifyDataSetChanged() on its adapter. That call assumes an adapter is attached when the observer fires. It is worth checking that SyncToRollFragment sets the adapter before it subscribes, or a null adapter will crash. A test should post a string for case 6 and assert the text and the selection end. For case 7 it should confirm that the adapter gets notified.